The activity-start helpers get the ActivityStartProviderGen implementation from CommunicationManager's logger. That accessor has nothing to do with building API implementations, so the call sites read as if a logging object makes the provider, and they depend on the logger behaving as a factory. All five entry points should get the provider from the manager's API-creation entry point instead: openDownLoadDialog in both overloads, openInnerActivity, openPermissionDialogActivity and openMainActivity. The same goes for the sibling caller and facade classes. The dialogs and activities must keep opening exactly as before, and interception must behave the same.

Each public method in ActivityStartHelper reads the static Interceptable $ic first. If the hook is absent, or its invokeLL, invokeLI, invokeLLI or invokeCommon call with the method's id (65537 through 65541) returns null, the method carries on. It then calls CommunicationManager.getInstance().getLogger().create(ActivityStartProviderGen.class) and, if that returns non-null, forwards the arguments unchanged to the matching provider method. A null provider means nothing happens and nothing is reported.

The fault is only in where the provider comes from. getLogger() is being used as a generic object factory, which mixes logging with API lookup. I'm switching every site to getApiFactory().create(ActivityStartProviderGen.class), which states the intent. I considered leaving getLogger() as it is and adding a separate path, but that keeps the confusing dependency in place. Wrapping the lookup in a private helper inside this class would also work. However, the same expression is repeated across ActivityStartCaller (both variants) and ActivityStartFacade, and a plain swap at each site keeps all of them uniform and easy to review.

The interceptor ids, the argument order passed to each hook, the null check on the provider and the forwarded arguments all stay the same. The only edit in each method is the accessor name. I need to confirm that getApiFactory() exists on CommunicationManager and that it returns something whose create accepts a Class and gives back a typed instance, as the logger's create did. The caller and facade classes need the identical swap. Other places in the project probably still call getLogger().create(...) for other provider types, so they need a search. Whether getLogger() should keep a create method at all is a separate question that still needs a look.

For edge cases: if getApiFactory().create returns null, the silent no-op must stay. An installed hook returning non-null must still stop the call before any provider lookup happens. A test should stub getApiFactory() to return a recording provider and check that each of the five methods forwards its exact arguments, including the six-argument openDownLoadDialog. It should also check that a non-null hook result prevents any lookup, and that getLogger() is no longer called for provider creation.